The list callbacks stop the BGARefreshLayout indicators through inconsistent calls: stopRefresh/stopLoadMore here, onRefreshComplete/onLoadMoreComplete or unreadable short names elsewhere. They should all use the layout's own end-refreshing and end-loading-more methods, so the spinners reliably stop and the code reads clearly.

In FocusListCallback, both the success path and onFailure end by calling activity.columnListviewRefresh.stopRefresh() and stopLoadMore(). The failure path also steps page back when it is above 1 and sets errorType 1. Sibling callbacks reach the same layout through onRefreshComplete/onLoadMoreComplete or through opaque names like ʼ and ʾ. BGARefreshLayout's public API is endRefreshing() and endLoadingMore(), so I'm switching this callback to those two calls. I'm not adding a wrapper helper; calling the layout's own methods keeps each callback readable and the same as its siblings.

The behaviour stays as it is: both indicators stop whatever the outcome, and the page rollback and error type are untouched. Other callbacks get the same rename. Some of them also gain an endLoadingMore on their non-200 branches, but this file needs only the rename. A test should check that after both success and failure neither the refresh nor the load-more indicator is still running, and that failure on a page above 1 decrements page.